The activities still build against the old `com.soldanor.client` streaming package and the `SoldanorController` wrapper. The streaming client now lives under `com.lightstreamer.client`, so these screens need to use it or they won't compile or connect. Their behavior should stay the same.

OrderListActivity imports `ClientListener` from `com.soldanor.client` and holds its streaming session in a field of type `SoldanorController` from the portfolio fragment package. The activity uses that session to report changes in session status through a `ClientListener`. The streaming library now sits under `com.lightstreamer.client`, and the controller in the portfolio package becomes `LightstreamerController`. Because of that, this file's imports and the declared type of `session` stop resolving. I only swap the imports and the field type, and I keep the field name `session` so the rest of the activity's code is untouched. I could keep the old name through a subclass shim, but that would leave a name pointing at a library the project no longer uses.

The same rename has to go through every activity that holds the controller or a `ClientListener`. That includes TestActivity, ContactUsActivity, PaymentActivity, TransactionListAccountActivity, MessageActivity, SearchStockActivity and StockTabActivity. Listener classes elsewhere probably need it too. Any leftover `soldanor` reference breaks the build, so a project-wide search should come back empty afterward. The new `ClientListener` probably has the same callback signatures as the old one, but I still need to check that. A test should confirm the project compiles and that registering and unregistering the listener with the controller still delivers session status changes.